When the user leaves the approved-list screen while the approved data is still loading, the request keeps running and its loading dialog can stay attached to a view that no longer exists. When the response arrives later, the callback still runs against the torn-down fragment. That can leak the dialog or crash. Leaving the screen should stop the in-flight approved request and close its loading dialog. A late result must not be applied, and the dialog must not be dismissed again.

Right now loadApprovedData creates a loading dialog through CustomData.showLoadingDialog, shows it, builds the Retrofit call from apiInterface.getApprovedData, and enqueues it. Both onResponse and onFailure dismiss the dialog. onResponse also stores response.body() into the static data field and, probably, sets up the pager. Nothing ties the call or the dialog to the fragment's view lifecycle. The dialog and the call are local to the method, so if the view is destroyed first, no code can cancel the request or close the dialog. The callback then works on a dead view and a dialog whose window may be gone.

I'll keep the call and the dialog in instance fields and handle both in onDestroyView. There I cancel the call if there is one, then dismiss the dialog only if it is showing, and call super last. I'm choosing onDestroyView rather than onDestroy or onDetach because the pager and dialog belong to the view, and a fragment can lose its view while the instance is kept. Cancelling alone is not enough. A cancelled Retrofit call still delivers a callback, usually onFailure. So each callback returns early when call.isCanceled(). That way a cancelled request neither touches the static data and dataLoaded state nor dismisses the dialog a second time.

One edge case: if loadApprovedData runs again, the fields get overwritten and the older call is not cancelled. A test should check that destroying the view mid-request leaves the dialog not showing and the shared data unchanged. It should also check that a normal completion still dismisses the dialog and fills the pager.